The base command for updating an object's attributes does not work. Validation accepts anything, running it does nothing and returns null, and its helper methods also return null. So no update command built on it can actually save attributes.

It should behave like the query side. It should take the object and one attribute name or a list of names, and reject any other kind of value. It should let the specific command write the attributes it knows how to write. Any names left over should go to the object class's user-defined-attribute update. It should report that the operation completed.

Today UpdateAttrsCmd extends nothing. Its constructor declares no arguments, and validateAttr is empty. execute returns null, and so do the two helpers, updateAttrSet and the three-argument getAttrValue. Any subclass inherits a command that neither checks its input nor writes anything. The caller also gets nothing back to show that the update happened. The query counterpart, QueryAttrsCmd, is becoming an abstract DBIOCmd. It has a fixed argument set, a String-or-List check on the names, and subclass steps that take handled names off a list. The update side should follow the same shape so that the two read alike.

I am making UpdateAttrsCmd abstract over DBIOCmd with the alias "WithAttrs.Update". It declares three arguments: a required AdmObject, the required attributeNames, and an optional Workset string. validateAttr calls the parent check first. It then throws an AttrException unless attributeNames is a String or a List, using the same message text as the query command. execute validates everything and collects the names into a fresh list, whether one string or many were given. It then hands the object and that list to internalPreExecute. A subclass writes what it owns there and returns what remains.

The key difference from the query side is what happens to leftovers. Query treats unhandled names as an error. For updates, leftover names are most likely user-defined attributes. So I look up "PutUserDefinedAttrsCmd" for the object through AdmCmd.getCmd, set the remaining names on it, and run it. Throwing here would make every subclass re-implement the generic path. The defaults of internalPreExecute and internalPostExecute both return the list untouched. As a result, a subclass with no overrides sends everything to the generic writer. After that, internalPostExecute runs with the names, and execute returns an AdmResult saying "Operation completed". The base id is filled from the object's class through AdmCmd.populateBaseIdFromAdmResult.

There are a few edge cases. A null or empty leftover list skips the generic command entirely, so a subclass that handles every name never touches user-defined attributes. A single String name must behave the same as a one-element list. Unlike the query side, I pass the collected list itself rather than a copy into internalPreExecute. A subclass that removes entries from it in place also changes what internalPostExecute receives, and I should keep that in mind. Subclasses may have called updateAttrSet or the three-argument getAttrValue, which disappear. Those call sites still need a look, along with any subclass that overrode execute. Any subclass constructor must now declare that it throws AttrException. I also need to check that a "PutUserDefinedAttrsCmd" is registered for the object classes concerned.

Tests should cover several cases. A String name and a List of names should both be accepted. Any other type of value should give the AttrException with the expected message. A subclass that handles only some names should cause exactly the rest to be handed to the user-defined update. A subclass that handles all of them should cause no such call. The default behaviour should forward every name. The return value should be an AdmResult with the completion message and the object's base id filled in.